TrustedIssuerIndex implements its own IssuerIndex contract, so OkHttp's certificate chain cleaning cannot use it as a trust root index. It should plug directly into OkHttp's TLS machinery, so the same indexed CA lookup serves both our code and OkHttp without wrapping or duplication.

Right now TrustedIssuerIndex keeps CA certificates in a LinkedHashMap keyed by subject. It implements IssuerIndex through findIssuer, which takes a certificate and returns the first CA whose subject matches the certificate's issuer and whose key verifies it. It returns null for an unknown issuer name or when no candidate verifies. That is the same contract as okhttp3.internal.tls.TrustRootIndex, only under a different interface and method name. So I can implement TrustRootIndex directly, rename the method to findByIssuerAndSignature, and keep the lookup body as it is. I prefer that over an adapter class wrapping the index, because an adapter would only forward one call.

Callers of findIssuer and any uses of the IssuerIndex type elsewhere need a look. They probably have to move to TrustRootIndex and the new method name, and IssuerIndex may become dead. A test should pin down three cases: a certificate signed by an indexed CA returns that CA, an unknown issuer returns null, and a matching subject with a non-verifying key also returns null.